In PlacementAction, both focus-move branches check whether focus has moved elsewhere since the action was built. They get the owner's focus owner through an explicit cast to AutofillTargetView. That cast ties focus handling to one concrete host type, which it should not depend on. The goal is that any owner returned by ArrayUtils.requireOwner works here, and that the "focus moved elsewhere, report TRUE" behaviour stays the same.

Both branches in PlacementAction compare initialFocusState against the current active focus. That value is reached by calling ArrayUtils.requireOwner(hostState), casting the result to AutofillTargetView, calling getFocusOwner, casting to FocusOwner and calling activeFocus. If they differ, the branch returns TRUE without moving. Otherwise it calls IconCache.moveFocusBetween in one branch and ComposablesKt.moveFocus in the other. The AutofillTargetView cast is the problem. It only works if every owner really is that class, and any other owner implementation would throw a ClassCastException at this point. I plan to make requireOwner's return type expose getFocusOwner directly, so the cast can go.

That signature change lives in other files and still needs a look. requireOwner must declare a type that has getFocusOwner. AutofillTargetView probably needs to implement it, and any other callers that cast the result should be checked. I'm keeping the FocusOwner cast because getFocusOwner's return type may still be broad. A test should use a non-AutofillTargetView owner and confirm two things: a stale focus yields TRUE, and a matching focus still delegates to the move call.